When a product is ordered from the staff order list, its row disappears, but the ticks and chosen spinner positions stay attached to row positions rather than to products. If the second row is ticked and the first product is ordered, the tick lands on the wrong product. Ticks and spinner choices should stay with the products they were made for. The receiver should also cope with broadcasts that carry no "selectedprdId".

In SyncServiceCompleatedBroadcastReceiver, ordered products are taken out of orgalproductName, newalproductName and productId. However, itemChecked, itemCheckedspnr and spnrselectedpos are all keyed by row index and are never touched. After a removal, every later product moves up one index while its tick flag and spinner position stay where they were. The product below then shows the state of the one above. My fix is to look up the product's index in productId before removing it. I then shift both arrays down by one from that point with System.arraycopy, and rebuild spnrselectedpos: the removed index is dropped and every larger key is decremented. If indexOf returns -1, the id is not in productId, nothing was removed, so nothing should shift. Re-keying state by product id would be cleaner, but getView reads these structures by position, so shifting keeps the change local. The loop may remove several products, and each one shifts against the current list, so the indices stay consistent.

For the receiver, getStringExtra returns null when "selectedprdId" is absent, as with the "itisdone" broadcast. That null in BroadcastId is probably risky for getView's comparison. I will read the extra with an empty-string default instead. getExtras() is non-null here because "isunchecked" must be present. A test should tick the second row, order the first product, and check that the new first row is still ticked and the new second row is not.